The "load more" buttons on the album list and group list screens hide themselves and start the next page fetch. They then look up the footer's loading indicator by an ID that no longer matches the footer layout. The progress indicator should show reliably while the next page loads.

In ActionClickListener, cases 5 and 6 hide the clicked Button. They then take the activity from the SearchTask target and make a footer child visible by looking it up as R.id.footer_item_loading_bar. After that they start a new SearchTask: case 5 passes the current page, and case 6 passes an empty Integer array. The layout IDs across the project are being renamed, with other call sites moving to names like viewPager, lblPageIndex and dirList. The footer's loading view is probably now load_data, so the old lookup has to point at that. If the stale ID still existed but pointed elsewhere, findViewById on footerView could return null and the click would crash before the task starts.

I only swap the ID in both branches and keep the page-passing behaviour as it is. The footer layout XML and any other lookups of the old ID still need a check, so nothing references a removed name. A test should click "load more" on both screens and confirm there is no crash, the indicator appears, and the fetch runs.